The PIN preferences class stores the length of the real PIN and of the fake PIN, but its accessors are named as if they dealt with Fabric and Amplitude analytics. Anyone reading the PIN verifiers sees comparisons against "analytics" values and cannot tell that they are PIN lengths. The accessors should have names that say what they return, for both the real and the fake PIN, and every caller should use them. Behaviour must not change: the values already saved on users' devices must still be read, and verification results must stay the same.

Today PinPreferences2 has four methods, getFabricAnalytics, getAmplitudeAnalytics, setFabricAnalytics and setAmplitudeAnalytics. The comments above the getters already say they return the encrypted length of the real and the fake password. The getters decrypt the stored string with PinCipher.decrypt and give -1 when the contents cannot be decrypted or are not numeric. The setters encrypt value.toString() into a local called hash, which is misleading as well, since the value is encrypted and not hashed. setNewRealPassword and setNewFakePassword call the setters with value.length before they write the password itself.

The problem is only naming. The names say nothing about what the methods return, so the verifier conditions read as though they compare input length against analytics data. I rename the methods to getRealPinLength, getFakePinLength, setRealPinLength and setFakePinLength, and I rename the local to encrypted. I could also rename the SharedPreferences keys "key-fabric-analytics" and "key-amplitude-analytics" so they match. I leave them alone, though. Renaming them would orphan the values already stored on installed devices, so the getters would fall back to -1, and that would need a migration. Keeping the key strings means the new names affect only code and nothing on disk.

The callers have to move with the methods. PinLockVerifier uses both getters in its partial-entry check: it compares the input length with the maxOf the two lengths and skips the check when the real length is -1, or when the fake length is -1 while the fake PIN is enabled and checked. PinVerifier has the equivalent check using max. Both are substitutions only, and the conditions stay the same. I still need to search the project for any other uses of the old names, such as tests, mocks or other modules, because a missed caller would fail to compile and not fail silently.

A test should confirm that setRealPinLength and setFakePinLength still write to the existing keys, and that a value written under the old key names reads back through the new getters. It should also check the -1 result for missing or undecryptable data, and that setNewRealPassword with an empty string stores a length of 0.